The Robolectric test classes each carry their own copies of the same plumbing. Each one reads the "UserDefault" preferences, drains the main looper, and fakes a GPS fix through the location manager. The settings tests also have their own way to reach the settings list, which has to wait out the settings button's one-second click guard. These copies have begun to drift apart: one preference writer cannot store floats. I want the settings-list tests to use the shared test support for this plumbing, with every assertion they make today left unchanged, so that the next test can reuse it instead of copying it again.

Right now the settings-list test class reaches the list through a private `open(int)`. It starts the camera screen, clicks `addButton`, and advances the main looper by two seconds, because the settings button refuses clicks within a second of the last accepted one. It then clicks `settingButton`, takes the latest dialog as `list`, and hands off to a private `row(int)`. That method performs an item click on the `dialoglist` ListView, idles, and returns the newest dialog. The class also has its own `idle()` and `prefs()`. Several tests write preferences through `prefs().edit().put…().commit()`. The GPS test builds a `Location`, looks up the `LocationManager`, calls `simulateLocation`, and idles.

None of this is specific to the settings list. The capture tests have their own `store(Object...)`, and it only handles Boolean, String and Integer. The overlay tests build sensors by hand, and `prepareDevice` writes the two visible-angle floats with a raw editor. The shared support class is the natural home for this code. It gains `idle`, `prefs` and a `store` that also accepts Float, which `prepareDevice` can then use for its own float pair. For this class I also need helpers to open the settings list, tap a row, build a GPS fix and deliver it to an activity.

I could keep `open` and `row` as thin private wrappers. But the unit-format test already calls `row(8)` a second time, after a cancel, against the same `list`. That shows the row tap naturally takes the list as an argument. So I will have `open` delegate to the shared helpers for opening the list and tapping the row, keep assigning `list` so `closeList` and the re-open still work, and replace `row(8)` with a direct shared tap on `list`. I will keep `g()` local, since only this class casts the application to `GlobalVariable`. I will import `idle`, `prefs` and `store` statically, so that the many `prefs().getInt(...)` assertions read exactly as before.

There are a few things to watch. The shared way of opening the list must keep the `addButton` click and the two-second idle before `settingButton`. If it drops either, the settings click is probably swallowed by the guard and `list` ends up as some older dialog. The camera-ID test writes an int and the grid test writes a boolean, and the shared `store` must pick the right `put` for each. Anything that falls through to the Integer branch must really be an Integer, or the cast fails. Delivering the GPS fix must still idle afterwards, because the test reads `mOverlay.coordinates[0]` straight away and expects "32U".

Once the helpers move, the imports for `Context`, `SharedPreferences`, `Location`, `LocationManager`, `Looper`, `Duration` and `ShadowDialog` are no longer needed here. I will check that `ListView` and `shadowOf` are still used elsewhere in the class before I decide whether they go too. The capture and overlay test classes should switch to the same shared preference, JPEG and sensor helpers in the same step, so that no second copy of `store` remains.

No new test is needed. The existing tests pin the behaviour down. The camera cancel must still return to the saved second camera, the grid box must still be filled from `CP_Grid`, and unit format must still store nothing on cancel and 1 on OK. The GPS format must store 6 with detection off, and a fix at 48.1, 11.6 must still yield zone "32U". If all of these pass unchanged, the shared helpers reproduce what the local copies did.